The navigation fragment starts the search screen with a bare integer for the search mode: 1 when searching the content of the current collection, and 0 when searching the device. These magic numbers tell a reader nothing, and they have to match whatever the search screen checks by hand. If the two sides drift apart, searches quietly run in the wrong mode. The mode values the fragment passes should come from the app's shared keys, so their meaning is clear and sender and receiver stay in step. The search behaviour itself should not change.

Today the fragment builds a SearchActivity intent in four places. In each it puts "search_query" from etSearch, sets the NEW_TASK flag, and starts the activity through mContext. Two of the paths pass "search_mode" as 1 together with "key_collection_id" from act.collectionId, which is the content search within a collection. The other two pass 0 with no collection id, which is the device-wide search. The literals are the only record of which mode is which.

The app already has an AppKeys class in com.tcs.tcsinsights.app. I'll reference named constants from it, KEY_MODE_CONTENT_SEARCH in place of 1 and KEY_MODE_DEVICE_SEARCH in place of 0, and import AppKeys alongside AppPreferences and AppService. I still need to check that these constants exist and hold exactly 1 and 0; otherwise SearchActivity would read a mode it doesn't expect. It's also worth checking whether SearchActivity compares against these same constants or against its own literals. The fragment can be cleaned up either way, but the goal is met only once both sides use the same names. I'm leaving the extra key strings "search_query", "search_mode" and "key_collection_id" as literals for now. Moving them too would be tidy, but keeping this change to the mode values keeps it small. The intent setup otherwise stays the same, and the collection id is still attached only on the content-search paths.

No behaviour should change. A test should confirm that each of the four triggers still sends the same integer as before: content search with the collection id, device search without one. Anywhere else that launches SearchActivity with a raw mode number probably deserves the same treatment, but that needs a look.